The basic audio info screen breaks on files whose metadata is incomplete. If the file reports no bit rate (many WAV files) or its track gives no sample rate, setting up the format options stops early, and the items meant to be filled after that point stay empty. Converting such a file, for example a 96 kHz WAV with no bit rate tag, then probably cannot go ahead. The screen should fall back to sensible values (44100 Hz, 128 kbps) instead. It should also stop leaving the media query cursor, file descriptor, extractor and metadata retriever open.

The fragment reads the audio row through a cursor and never closes it. It opens a ParcelFileDescriptor to decode the album art and never closes that either. `initFormat` then creates a `MediaExtractor`, takes the format of track 0 and calls `getInteger(MediaFormat.KEY_SAMPLE_RATE)`, which throws when the key is missing. A `MediaMetadataRetriever` then reads `METADATA_KEY_BITRATE`, and the result goes straight into `Integer.valueOf`. The existing comment already admits the weak spot: a missing key gives null, `Integer.valueOf` throws, and the catch swallows it. Every item assigned after that point, including the bit rate and format items, stays null. So a file with no bit rate tag loses its format choices on this screen.

The clean fix is to stop the missing values from throwing. I check `containsKey` before reading the sample rate and use 44100 otherwise. I read the bit rate into a String first and use 128000 when it is null. The rest of the block then runs and the items get filled. I could widen the catch or split the block into separate try sections, but that would still leave nulls behind for the save path. A default gives the user a real choice that can be changed. A bit rate string that is present but not a number would still throw into the same catch, and I am leaving that alone.

For the leaks, I close the cursor once its fields are read and close the descriptor right after `decodeFileDescriptor`. I release the extractor as soon as the track format is in hand, and the retriever as soon as the bit rate string is read, since neither is used again. The doc comment on `initFormat` should state the two defaults. The quality fragment has the same sample rate and bit rate pattern, so it gets the same defaults and releases, and its comment about `Integer.valueOf` throwing must go.

A test should build a 96 kHz WAV that has no bit rate tag and give the extractor a track at 96000. It should open the cover screen and convert to a format that accepts the rate. It should then assert that the output keeps a sample rate of 96000. Choosing a format that cannot take 96 kHz should show the conversion error toast and leave the screen open, not crash it.